In the Wi-Fi binding step, the local variable that holds the network's security type is misspelled as "ecryption". The misspelling is consistent, so nothing is broken, but it makes the code harder to read and search and looks careless next to the correctly spelled bandwidth, gateway and netmask values. Rename it to the correct spelling with no change in behaviour.

In the runnable inside BindWiFiActivity$3$1, the local string `ecryption` starts out empty. It stays empty when no matching scan result is found and otherwise is set from `WifiUtils.getSecurityLabel(matchWifi.capabilities)`. It is then passed both to `ApiRequests.bindWifi` and to the `BindWiFiActivity$3$1$1` callback constructor, next to bandWidth, gateway and netmask. The only issue is the spelling. It sits among correctly named siblings, and anyone searching for "encryption" misses it.

I'll rename it to `encryption` at every use: the declaration, the empty default, both branches of the null check, and the two arguments in the bind call. Because it is a local, the rename stays inside this method. The callback receives the value by position, so its own field or parameter names don't have to change. Whatever they are called still needs a look if I want to tidy them as well, but that is optional. Argument order and values stay exactly the same. No new test is needed beyond confirming the class compiles, and any existing bind flow test should still show the same security label being sent.